Several view models import `livedata.SingleEventLiveData` under the alias `SingleLiveEvent`. The code then names the class one way and the import another, and readers go looking for a type that does not exist. I want the real class name used throughout, so searches and navigation find every use.

In DeliverySecondStepViewModel the `actions` field is built with `SingleLiveEvent<Action>()`. That name exists only because of the `as SingleLiveEvent` alias on the `livedata.SingleEventLiveData` import. The same alias appears in ClientSearchViewModel, CreditStore, FiltersViewModel, CallVerificationViewModel, InstallationServicesViewModel and BasketViewModel. BasketViewModel also has a comment that mentions `SingleLiveEvent`. I will drop the alias and use `SingleEventLiveData` directly in each place. I could add a typealias instead, but that keeps two names alive for one class. The other aliases in these files, such as `BaseViewModel`, `Resource` and `SchedulerProvider`, stay as they are so this change stays small.

This is a rename only, so behaviour should not change. Each field still creates the same class with the same type argument. What needs care is coverage. Every file that uses the alias needs both its import and its constructor calls updated, or it will not compile. I should also search for any other file that still uses the alias and update the comment text. A clean build is the real check. I don't expect any new tests to be needed.